If the run folder holds a subfolder next to the split zip parts, for example an "unzip" folder left by an earlier run, extraction loses parts it should still read. Leftover folders should be skipped, and the parts should still be joined and extracted correctly.

In unzipSplitted, one try/catch wraps the whole loop that opens a FileInputStream for each name. A directory cannot be opened as a stream, so it throws FileNotFoundException. That ends the loop, and every name after it is never opened. If the folder sorts before the parts, the rest of the method gets no streams, or only some of them. I am moving the try inside the loop so a bad entry is logged and skipped. I am also closing each FileOutputStream in a finally block, so a failed read does not leave it open.

The test has to reproduce this case. It now creates an "unzip" folder in the run folder. It also renames the parts from "part.NNN" to "zip.NNN", because "unzip" sorts before "zip" by name but after "part". The parts are still written in reverse, so directory order is not name order. The test should pin down that the extracted output still matches the original bytes even with the folder present. How MyUn lists and orders the run folder still needs a look.